When several survivors below level frames share a party with a factor 2 unit, the experience bonus compounds. The first survivor gets double, the second quadruple, and so on, and the displayed expGain ends up inflated. Each survivor should get the battle's gain times the factor exactly once. The shown gain should stay the battle's own value.

Right now the survivor loop multiplies this.expGain in place. For each survivor whose level is below this.frames, it goes through all unitCount units and multiplies by the bonusTable entry wherever that entry is 2. Because the multiplication writes back into the field, every later survivor starts from the already doubled value. So 10 becomes 20 for one hero and 40 for the next, and expGain no longer matches what the battle actually awarded. The fix is to copy this.expGain into a local gain at the start of each iteration, multiply that copy, and add it to experience. The field itself is left untouched. Resetting the field after the loop would also work, but a local copy is cleaner and leaves nothing to forget. The short wraparound on experience remains as before.

A test should set bonusTable[0][0] to 2 and win a fight where both heroes survive. Each hero's experience should come to 2 × expGain, with the threshold added back if that hero levelled up.